The local file manager in the APM module only accepts the older `ApmRecord` model, so statistic data from the newer statistic package cannot be written to local files. Storing to local files should accept that statistic data type, so those records are persisted too.

Right now `LocalFileManager.storeData(category, subCategory, record)` takes an `ApmRecord`. It returns at once if `hasInit` is false, and otherwise the record travels inside a private `FileTask` that holds the category, subCategory and record until it is written. The statistic side of apmbase now works with `AbsStatData`, so a caller holding one of those can't hand it to this manager without converting it first. The simplest fix is to change the parameter type of `storeData`, the `record` field of `FileTask` and its constructor to `AbsStatData`, and to swap the import. I'm not adding an overload that keeps `ApmRecord`: two entry points into one file queue would only leave two record models to maintain.

The code that turns `task.record` into file content sits outside these hunks. It still needs a look to confirm it only uses what `AbsStatData` offers, probably its serialization. Every existing caller that passes an `ApmRecord` must be checked and moved over. A test should show that a record stored after init reaches the file under its category and subCategory, and that a record stored before init is still dropped.